The no-op in-app handler no longer builds against the reworked in-app module. The message model types it matches on have been renamed. The TriggerCondition and InAppMessageState signatures have changed: satisfaction is now a function, and the tracking and user-property maps are untyped and nullable. The foreground flag, the CTA renderer callback and the UI-thread task also go by different names now. I want the handler updated so it compiles and keeps exactly its current behaviour: it ignores tracking calls, never reports itself satisfied, and routes each message model to its dialog as before.

NoOpInAppHandler is both a TriggerCondition and an InAppMessageState that does nothing. Its lifecycle and tracking overrides are empty, and isSatisfied is always false. When asked to render, it looks at the model type and picks a dialog. A simple message goes to SimpleMessageDialog, NPS to NpsDialogPresenter, the report-with-items model to ReportWithItemsDialog and an event trigger to EventTriggerDialog; any other model gets null. It then attaches the message, reporter, default and CTA callbacks. If the app is in the background it logs "Application is not in foreground". It checks the activity, measures the content view against a 100dp keyboard threshold, and posts the render to the UI thread, returning true once it is queued.

The handler breaks because the types around it moved, not because its logic is wrong. The models are now ListContent, EmptyContent, ReportWithItems and EventTrigger, and EventTriggerDialog already takes an EventTrigger. The interfaces now declare isSatisfied as a function, not a property. They take generalProperties as Map<*, *>? everywhere, including setUserProperties, which used to have nullable values. I have to follow those signatures exactly, or the overrides won't match. Because the bodies are empty, widening to a nullable, untyped map costs nothing here.

I could keep the old model names as typealiases, or add adapter overloads, so this file wouldn't need touching. I'd rather not. The dialogs and the other consumers already use the new names, so aliases would leave two vocabularies for the same classes. I'll rename the when-branches in place and keep the same dialog for each branch. The Status import is awkward, because the class now has the unusual name `InAppMessage$Status`. I'll import it with an alias back to Status, so every use of Status in this file stays as it is. ImmediateTrigger already returns `InAppMessage$Status`? from getStatus, so that is the type to point at.

The other renames are mechanical. The notifier exposes inForeground, not isInForeground. The CTA callback assigned to renderer.d is CtaInteractionHandler, and the task handed to runOnUiThread is TaskRunnable, still built with 16, the renderer and the activity. findViewById for android.R.id.content now comes back as a platform or nullable type where a non-null View is needed for the keyboard measurement. I'll assert it non-null. The content view should always exist on an activity that is far enough along to render, but the assertion will throw if that ever fails. That is probably better than silently skipping the measurement. The order of callback wiring stays the same: callbacks are still attached before the foreground and activity checks. The else branch still yields null and leads to the "No renderer found" log.

Other places need a look as well. Any other implementers of TriggerCondition or InAppMessageState need the same signature changes, and callers that read isSatisfied as a property must now call it. Anything else that imported the old model names or RendererCallback and UiThreadTask probably needs the same renames.

A test should pin down a few things. isSatisfied() returns false. Each of the four model types produces its matching dialog, with the b, c, d and e callbacks set. An unknown model yields no renderer and render returns without queuing. When the activity is available, the render is posted through runOnUiThread and the call returns true. Passing null maps to the tracking methods should just do nothing.